The quiz play fragment reads its dependencies from the shared app component the old way: it imports the registry from an old package, uses an old holder accessor and reads old provider field names. Other screens are moving to one registry and one field naming. This screen should resolve its repository, loader and controller the same way so the project builds consistently.

In onCreateView, once the background views are found, the fragment does three things. It casts ComponentRegistry.ComponentHolder.instance.component to AppComponent. It fills digestRepository, questionUrlLoader and digestController from quizTitleRepositoryProvider, storageLoaderProvider and quizControllerProvider. It also calls eventBusProvider.get() before setting eventBusEnabled. Across the fragments the registry is reached several ways: app.registry, app.component and sd packages, and ComponentHolder versus Holder with instance versus INSTANCE. I am converging all of them on registry.ComponentRegistry and Holder.INSTANCE.component. I could add aliases with the old names instead, but that keeps the divergence alive, so I change the callers.

The field mapping needs care because the new component field names do not obviously describe what they return. MovieDigestFragment takes a QuizTitleRepository from fileCache, so digestRepository uses fileCache. The loader and controller come from eventBus and movieRepository. That only holds if those fields' types match the declared field types, so the compiler has to confirm each get(). The bare event bus get() stays, probably for its side effect. A test should check that after onCreateView the three fields are non-null with the expected types and eventBusEnabled is true.